Right now the biome compass only points where the client last put it. Nothing on the server searches for the selected biome while a player holds the compass, so the target never gets found or refreshed there. The compass should keep looking for its chosen biome inside its configured distance window. When it finds a match it should point there, and when none exists it should drop its target, with the client kept in sync. A locked compass must keep its current target. Searches should not be left running for players who have logged out.

At the moment the mod class registers items, menus, sounds and creative tabs on the mod bus, then registers itself on the Forge game bus. It has no handlers on that bus, so no server-side logic ever runs for a held compass. The compass's state (selected biome, scan window, target, lock) lives in its stack tag and is read and written through BiomeCompassData. TargetUpdatePacket writes the same keys on the client, so the server can own the state and push it down. A block registry also exists and needs registering on the mod bus alongside the others. I add ModBlocks.BLOCKS.register next to menus and sounds.

I add a PlayerTickEvent handler. It acts only in the END phase, on the logical server, and only when the player is a ServerPlayer. It gets the held compass with findHeldCompass, which checks the main hand and then the off hand and returns the empty stack otherwise. From that stack it reads the selected biome. If there is no biome, or the stack is locked, it returns early, which also covers the empty-stack case because getSelectedBiome returns empty for a missing tag. Otherwise it hands the level, the player, the biome and the min/max range to BiomeSearchManager.tick along with a callback.

I'm not putting the search inline in the tick. A biome scan across hundreds of blocks is too heavy to do every tick, so BiomeSearchManager probably spreads the work across ticks and tracks it per player. The callback then either writes the target with setTarget (position plus the level's dimension id as a string) or calls clearTarget. Either way it sends buildSyncPacket through ModNetworking so the client shows exactly what the server has. Because the manager keeps per-player state, I also handle PlayerLoggedOutEvent and remove that player's entry by UUID so nothing leaks. One edge case still needs checking: the callback captures the stack from when the search started. If the player swaps hands or items before it fires, it writes to that old stack. Whether the manager restarts when the biome or range changes is its concern, and it needs a look.

For tests, the round trip matters most. Set a biome, target, lock and shifted range on the server stack, sync, and the client stack's packet should match. Clearing the target and sending an empty biome should also arrive unchanged. The range window should shift while keeping its width, and never start below zero.